The listener in NMRPrediction picks up the report page format accessory's "pageSize" and "keepView" events by comparing against string literals typed inline. If the accessory ever renames these properties, the listener stops reacting and nothing reports it. Exports would then quietly keep A4 and keepView false. It should match the accessory's own declared property names so the two stay in step.

Today the anonymous PropertyChangeListener in NMRPrediction checks evt.getPropertyName() against the literals "pageSize" and "keepView". When one matches, it stores the PageInfo size into pageSize or the Boolean into keepView. The comment says these fields persist across exports and default to A4 and false until the accessory fires. The weak point is that the property names live in two places. A rename or typo on either side compiles cleanly, and the listener simply ignores the event. The user's page choice then has no effect and nothing signals it.

I'll compare against ReportPageFormatAccessory.PROPERTY_KEY_PAGE_SIZE and PROPERTY_KEY_KEEP_VIEW instead. I still need to confirm those constants exist with the same values the accessory passes to firePropertyChange. The casts and the field updates stay exactly as they are. A test should fire each property change from the accessory and check that NMRPrediction's pageSize and keepView update. It should also check that an unrelated property name leaves both fields untouched.